On the corporation access screen, tapping the bank card OCR button or the business license OCR button opens the camera even when the user denies the camera or storage permission. The camera should open only after the user grants the requested permissions. If they are denied, nothing should open, so OCR never starts without access.

In the click handler for mBankCardOCR and mBusinessLicense, the code checks checkOcrReady() and then requests CAMERA and READ_EXTERNAL_STORAGE through RxPermissions. The subscribe lambda ignores the value it gets and calls startCamera with bankCardRequestCode or generalRequestCode unconditionally. Denying the prompt therefore still launches the camera flow. RxPermissions' request emits one boolean that is true only when every requested permission is granted. The fix is to name that emission and call startCamera only when it is true. I could switch to requestEach to react to each permission separately, but both are needed here, so the combined boolean fits. I'm also not adding any denial message, which keeps the change small.

ocrType is still set before the readiness check, as the existing comment says. I'll update that comment to say the camera opens only once permission is granted. Both branches need the same guard. A test should check that startCamera runs with the right request code when permission is granted, and does not run when either permission is denied.